The shared lists in SharedData carry names from an unrelated patient-history app: savedSurgeries, savedFoodAllergies, savedComplications, savedPersonalHistories, savedSyndromes and so on. The clinical-feature, investigation and report screens use them for something else entirely. In SuggestedInvestigationReport, a reader has to decode that savedFoodAllergies means the pending suggested features and savedComplications means the investigations the user picked. The screen's own doc comments repeat the misleading names. The lists should be named for what they hold in this app: selected and suggested features, diagnoses, investigations and treatments. Code and comments should read truthfully, so that nobody wires the wrong list into a screen.

Right now SuggestedInvestigationReport reads three shared lists whose names say nothing about their contents. restartIfPending reopens the screen while SharedData.savedFoodAllergies is non-empty. buildSuggestions walks that same list, casts each entry to ClinicalFeatureItem, loads a report by name, and keeps it only if the description is "Investigation Report", the code is non-empty, and containsInvestigation finds the title in savedComplications, which is cast to InvestigationItem. updateStatus and removeFeature operate on savedSurgeries as a list of ClinicalFeatureItem. The class comment even says a report is offered only when its investigation is saved in savedComplications, which is accurate but tells a reader nothing.

The ClinicalFeatureStore constructor pins down the real meaning. There, ingredients is savedSurgeries, drugs is savedFoodAllergies, and the investigation items are savedComplications. The clinical-feature screen's own comment says review results go into savedSurgeries. So I read them this way: savedSurgeries is the selected features, savedFoodAllergies the suggested features, savedComplications the selected investigations and savedPersonalHistories the suggested investigations. The diagnosis pair is savedSyndromes and savedFamilyHistories, and the treatment pair is savedTravelHistories and savedSocioEconomic. savedDiseases, which holds known diagnosis names, becomes diseaseNames. I'm going with a selected/suggested prefix per domain because the store already pairs them that way. Adding comments beside the old names would only leave the trap in place.

This is a pure rename. No comparison, loop bound, cast or string literal changes in this file. The "Investigation Report" check, the isEmpty test on code, the break after the first match in updateStatus and removeFeature, and the trimToSize call all stay as they are. buildSuggestions still appends to items without clearing it, and its comment already says so. I'm not touching that behaviour here.

The rename has to land everywhere at once, or the build breaks. SharedData's declarations change. So do the other screens: SuggestedClinicalFeature, Investigation and its openSuggestions check, and SuggestedInvestigation probably too. ClinicalFeatureStore needs its constructor assignments and the savedDiseases lookup updated. The doc comments that mention the old names go too, including the ones in Investigation that describe the check-mark rebuild. Anything else that uses these lists, such as diagnosis or treatment screens or whatever clears them between sessions, still needs a search across the project. A missed reference shows up as a compile error, and that is the safety net I rely on.

One thing to watch is that each rename follows its real meaning, not the old name's position. If I swapped the suggested and selected feature lists by mistake, everything would still compile. But restartIfPending would then loop on the wrong list, and reports would be matched against the wrong data. I'll check each new name against how the store constructor and the screens use the list, for example that suggestedInvestigations is the one that gates opening SuggestedInvestigation.

For tests, behaviour should be identical before and after. A check would seed suggestedFeatures with a ClinicalFeatureItem whose report is an "Investigation Report" with a non-empty code, and put a matching InvestigationItem in selectedInvestigations. buildSuggestions should then yield exactly one item, carrying order and selectedIndex into order and total. Without the matching investigation it should yield none. updateStatus should change only the first matching selectedFeatures entry and return true, and removeFeature should remove exactly one entry.